The ad data classes (AdMPL and its siblings AdPMP, AdPPC, AdSense, AddBusiness) no longer compile against the current Business and BusinessImpression types. The clone overrides and the impression setup in the JSON parsers fail to resolve. We want these classes to build again and keep their existing cloning and parsing behaviour, so ads keep loading.

Each ad class extends Business and also lists Cloneable, then overrides clone() with a bare super.clone(). Once both supertypes offer a clone member, Kotlin probably treats the bare super call as ambiguous. The fix is to name the supertype, super<Business>.clone(), so cloning still goes through Business as before. In the parser, AdMPL builds a BusinessImpression and calls setListingId, setImpressionId, setSrId and setYpId. Those calls stop resolving once BusinessImpression exposes these values as Kotlin properties. Elsewhere profile.isNewUser() becomes the property isNewUser, which fits the same pattern.

I will switch to property assignment rather than add Java-style setter methods back. That is idiomatic and matches how the parser already sets alternateLocation and slogan. The srId precedence must stay exact: tracking.result_id wins only when tracking is non-null and has that key, otherwise the top-level srid is used. A test should parse JSON with and without tracking.result_id and check listingId, impressionId, srId and ypId. It should also check that clone() returns a distinct AdMPL with equal fields.